The news-alert and rate-schedule test classes each reset the app's static database adapter by poking a private field by name before every test. This is duplicated and breaks silently if the field is renamed. Tests should get a fresh database without each class doing that.

Right now the @Before method in NewsAlertTest and in RateScheduleTest calls ReflectionHelpers.setStaticField(DbAdapter.class, "dbAdapter", null). The comment explains why: the app keeps its database adapter in a static, but each test gets a new database. Without the reset, a later test could reuse an adapter tied to the previous test's database. The fix works, but it depends on a private field name passed as a string, and every new test class has to remember to copy it.

I want to drop the reflective reset and the unused ReflectionHelpers import from both classes. The reset has to happen in one shared place instead, probably in the common test support or in the adapter's own lifecycle, and I still need to confirm where. Order matters: the stale adapter must be cleared before AppTestSupport.startServer() runs and before the launcher activity opens the database. I also need to check other test classes for the same lines. A good test runs several tests in one JVM and checks that rows written in one test are gone in the next.